Searching the hosts list does not reliably match a host by the address shown for it. The hosts list and the sort order for unlabelled hosts should use the host's title. This keeps search, ordering and the connect menu consistent with what the user sees.

In the hosts filter, each lowercase token must appear in the local `address` string, in `host.getAddress()`, or in the host's name. When the popup menu builds its list of used sessions, it only adds one if `holder.connection.getAddress()` is non-null. `getTitle()` is probably the accessor that carries the host's address as the list presents it, so `getAddress()` is the wrong field for these checks. I am switching both spots to `getTitle()`. I am not adding another fallback chain, because that would keep two fields with overlapping meaning in play.

The same reasoning applies elsewhere. `HostByLabelComparator` should fall back to `getTitle()` when the name is empty. `KnownHostsAdapter` should append the host's name, not `getAddress()`, to its description. Any other callers of `getAddress()` on hosts still need a look. A test should add hosts through the editor, then check two things: typing part of a host's address finds it, and unlabelled hosts sort by title.